The benefits overlay binding no longer matches the view model it binds to. It calls accessors for its four live-data fields that the view model does not offer under those names, so the binding either fails to build or shows the wrong text. Each view should again show the matching value from the view model, and the other bindings in the app need the same alignment.

Today the binding reads its four live-data slots through getIconUrl, getOverlayData, getSubtitle and getBodyText. The view model probably now offers getButtonText, getOverlay, getSubTitleText and getSubtitle, and the other bindings that change with this one have the same kind of drift. I change only the source of each value. The dirty-flag masks 0x62, 0x64, 0x68 and 0x70 stay as they are, and so do registration ids 1 to 4 and the null checks. A null view model still leaves every value null. I could instead put the old names back on the view model as aliases, but the other bindings are already moving to the current names, so keeping one set of names is cleaner.

The risky part is the swap. The subtitle slot now reads getSubTitleText, and the body slot reads getSubtitle, a name that used to feed the subtitle. The slot called iconUrl now carries button text, and that local name is unclear, so I need to check which view it drives. A test should bind a view model with four different values and check that each view shows the value meant for it. It should also check that a null view model leaves the views empty.